The saber name editor shows the wrong thing when a D4 saber's stored name has no model suffix, for example a bare "Kylo" left by a model edit. The editor should show the whole name with an empty suffix, and must not cut off any part of it.

In the existing test, the editor shows name "Kylo" and suffix "_12" while the stored name is "Rey_12". Names can reach storage in more than one way, though. A model edit, per the new test's comment, stores the bare name with no suffix at all. Related tests in other files make the rule clear: only the part after the last underscore is the model. "Rey_Sky_6" splits into "Rey_Sky" and "_6". Whatever splits the name for RequestSaberName has to follow that rule, and it probably still needs a check to confirm it treats a missing underscore as "no suffix" rather than failing or dropping letters.

I'll pin this down with a D4 test. The saber connects, saberStates gets saberName set to "Kylo" through modifyD4, and a store is built from SettingsEditSaberNameModule with a BLE middleware from the factory. The test dispatches RequestSaberName and expects the pair "Kylo" and "". Awaiting the dispatch keeps the check deterministic.